Several local variable and parameter names in the dialog and task code are misspelled or meaningless, for example `curriteItemText`, `textvew`, `arrayList`, `str2` and `jsonObject2`. This makes the code harder to read and search. They should get clear, correctly spelled names, and behaviour must not change at all.

In `setTextviewSize`, the parameter is called `curriteItemText`. The list returned by `adapter.getTestViews()` is held in `arrayList`, and each element is cast to a `TextView` named `textvew`. The method sets the size to 24 on any view whose text equals the given text, and 14 on every other view. The names are a misspelling of "current", a generic type name, and a typo. I'll rename them to `currentItemText`, `textViews` and `textView`. The other files get the same kind of treatment: `str2`, `u`, `print`, `tempList` and `jsonObject2` become names that say what the value holds.

I'm only renaming locals, parameters and the private `tempList` field. The method name, the size values and the equals comparison stay exactly as they are. `getTestViews` also looks misnamed, but it lives on the adapter and may have other callers, so I'll look at that separately. The existing behaviour should just still hold: a test can check that every view matching the text, including duplicate market names, gets 24 and all other views get 14.